This playlist manager service still talks to the playlist loader, expander and playlist through an API that no longer matches the one the other playlist managers now use. Beyond naming, the logic is off. A load is only accepted when the loader is not "done", rather than when it has not been cancelled or failed. On destroy, the expander gets cancelled even when it has already finished. The expanded playlist inherits the wrong descriptive fields. I want this manager aligned with its siblings, so loading, saving, cancelling and expanding behave the same way everywhere.

Today the load path takes a timestamp, calls read on the loader, and proceeds only when the loader is neither cancelled nor "done". It then measures age against lastModified and, if the file is fresh, calls readPlaylist. Gating on isDone is odd, because a loader that finished reading is exactly the one whose result I want. The check that matters is whether the load was cancelled or failed. The sibling managers now use load, then check isCancelled and hasFailed, compute age from timestamp, and call toPlaylist. I am adopting the same shape here, so a successful load is accepted and a failed one falls through with no playlist and no FRESH status.

The staleness rule itself stays the same. The capture time is taken before loading, and the existing comments describe the rule: a negative age is stale, a max age of zero or less disables the check, and an age above the maximum is stale. I am changing only the source of the modification time, not the comparison. The save path keeps its shape as well. It now calls save in place of write, and still sets SAVED and broadcasts afterwards.

In onDestroy, the loader is marked CANCELLED when it is reading or writing, unless the status is SAVING. The expander is cancelled when it is expanding or finished. Cancelling something that has already finished is meaningless. What I actually want is to stop work that is running or still queued. So both objects should be checked with isRunning or isPending, matching the other managers. The SAVING guard must stay, because a cancel there would leave a half-written playlist file.

The expansion path needs the playlist identity and descriptive fields mapped correctly. The playlist's identifier is id everywhere it is used: the local playlistId, the cancellation error broadcast, and the EXTRA_PLAYLIST_ID extra on success. The expander is constructed from the id and the playlist's name, which the siblings also pass, rather than its title. The fields copied onto the expander become category, title, author and description, which is the set another sibling copies. Previously this file copied type, version, author and flags. The expansion call becomes expand(...).build(). I also need to update the comment about where a cancel can land, because it names the old method.

I considered keeping the old names behind small adapter methods. Doing so would leave this manager as the odd one out, and it would preserve the isDone and isFinished conditions that are themselves the bug. The other managers are moving to the same names at the same time, so a direct switch is simpler. The remaining managers not touched here, and the Playlist classes themselves, still need a look to confirm that every call site compiles against the same API.

A test should pin down several cases. A loader that fails yields no playlist and no FRESH status. A loader that is cancelled also yields nothing. A fresh file produces FRESH and a playlist, and a file older than the max age, or with a future timestamp, produces STALE. The onDestroy test should cancel a running or pending loader but leave it alone during SAVING, and it should cancel a running or pending expander but not a finished one. For expansion, the built playlist should carry the original's category, title, author and description. The success broadcast's EXTRA_PLAYLIST_ID should equal the expanded playlist's id, and currentPlaylist should be set before that broadcast goes out.